The assign popup reloads the dashboard or history list whenever it closes, even when the user simply backs out without saving. Meanwhile, the save path itself only calls notifyDataSetChanged, which does not fetch the new task. The list should be refreshed because a task was saved, not because a dialog went away.

The aayah-range checks and their error messages are also copied between the assign forms and the edit form. The default schedule date is worked out in two places too. These copies should agree by construction, so a wording or bound fix lands everywhere at once.

Today showAssignPopup builds the dialog and attaches a dismiss listener that calls reloadTasks on whichever of TaskDashboardAdapter or TaskHistoryAdapter is non-null. saveTask takes the adapters typed as BaseAdapter, so all it can do after a successful insert is call notifyDataSetChanged. That redraws the rows the adapter already holds and does not pick up the new task. The list only shows the new task because saveTask dismisses the popup first, and the dismiss listener then reloads. The same reload also runs when the user cancels, and on the Assign tab, where the adapters are null, nothing refreshes anyway.

I'd rather the refresh follow the save directly. I'll type the adapter parameters of assignTask, setupAssignForm and saveTask as TaskDashboardAdapter and TaskHistoryAdapter, and call reloadTasks in saveTask. Then I'll drop the dismiss listener. A cancelled popup will then leave the list alone, and the data a list shows is loaded only when it has actually changed. Casting inside saveTask would also work, but the callers already pass those concrete types, so narrowing the signatures costs nothing. The BaseAdapter import becomes unused, and so does the SessionData import. I still need to check whether anything else relied on the popup's dismiss reloading the lists, for example other paths that dismiss it.

The validation is duplicated. The surah assign form and the surah branch of the edit form carry the same three checks: start below 1, end above the total, and start after end. The unit assign form and the range branch of the edit form carry the same five min/max/order checks. I'll pull these into two static helpers, surahRangeError and unitRangeError, that return the message or null. Each caller keeps its own "please select" checks in front. The memorization-availability check runs only when the helper returns null, which preserves the old else-if order, where that check was the last branch. The messages must stay word for word, since users see them and tests may match them. In the edit form, the range error is computed before s and e are converted to aayah ids via getAayahId, and that order must not change.

The schedule date is built twice. resetScheduleDate adds SCHEDULE_DATE_DAYS with DAY_OF_MONTH, and addBotTask adds it with DATE. For add these behave the same, but having two copies invites drift. I'll have one method that returns a fresh Calendar with both preferences applied. resetScheduleDate will copy its time into the caller's Calendar, because callers hold that instance and must see it updated in place, and addBotTask will use the result directly.

The edge cases to keep are these. A surah number of 0 still reports the selection message rather than a range error. A range where startIndex is greater than endIndex still fails even when s ≤ e. When startIndex equals endIndex, the check still compares s with e. The end-above-total check still comes before the start-after-end check, so a range whose end is above the total and whose start is after its end reports the end-bound message, as before.

Tests should pin down that saving from the popup makes the new task appear in the originating list, and that dismissing the popup without saving does not reload it. They should also confirm that each range message still appears for its case in both the assign and edit forms. On the test side, MainActivityTest has its own dialogTitled and dialogText helpers that duplicate DashboardFragmentTest's dialogTitled and message. I'll make those public and import them, noting that the shared dialogTitled matches with contains, not equals.